Nothing tests the home feed today. After the start chain reaches the main screen, the feed should show the catalogue the backend serves, such as the "日本" and "亚洲" entries. Without a test, the screen users land on can break unnoticed. The per-test setup and teardown shared by the app's screen tests must support such a test.

The shared helpers in StartChainTest do more than start the backend. freshDevice nulls the static SPUtil instance and EventBus's defaultInstance before starting a BackendServer. It then writes the backend's base URL, without its trailing slash, into the custom host setting. endDevice stops the backend, clears MainFragmentFactory and nulls SPUtil again. Swapping these singletons behind the app's back probably leaves parts of it holding an old bus or preferences object. A home feed check, which depends on requests going to the right host and on events reaching the feed, is the kind of test that would trip over this; whether that happens still needs a look. I want the setup reduced to what a test needs: start the backend and point the host setting at it. Teardown then only stops the backend. launch already clears MainFragmentFactory, so the teardown's clear is redundant. The two imports used only for the singleton resets can go.

Each test class (HomeTest, PagesTest, UpdateTest, ReminderTest, HomeOrderTest, LinksTest, StartChainTest) switches to the smaller helper in @Before and to backend.stop() in @After. The ones that need particular consent or first-open flags already write them in @Before. I also update launch's comment to say it works a second time within one test. The new HomeTest case runs startToMain. It then waits up to 5000 ms for both catalogue texts to appear, which pins down that the feed is rendered from backend data and not merely that the main screen opened. HomeTest's class comment then lists J15 next to J17 and J03.